RecyclerLayoutBinding12 still points at the generic recycler_layout resource in bind() and in both inflate() overloads. The screen it belongs to is the provincial integration list of professional technicians and personnel, and that screen uses its own layout. The binding should inflate and bind against that screen's layout. Until it does, the inflated view and the typed binding can disagree, and a bind() call can throw ClassCastException at runtime.

Right now bind() hands R.layout.recycler_layout to ViewDataBinding.bind(), and the two inflate() overloads hand the same id to inflateInternal(), one with the caller's parent and attach flag and one with a null parent and false. The binding class is meant for the provincial integration technicians and personnel list, whose layout is frag_provincial_integration_professional_technicians_personnel_list. Because the resource id is wrong, the framework looks up the generated binding for a different layout. The comment on bind() already warns that the cast throws ClassCastException unless the view came from the matching layout. I am swapping the id in all three places rather than adding a new binding class, since the field accessors and the callers stay as they are. The same re-pointing is needed in sibling bindings such as TabPagerLayoutBinding3, TextShapeLayoutBinding3, TextGroupLayoutBinding, ListShapeLayoutBinding and ImageGridLayoutBinding, each moving to its screen-specific layout.

The comment in bind() still names recycler_layout, so it probably needs updating to match. The new layout must contain the same view ids that the binding's fields expect, and its generated implementation has to extend RecyclerLayoutBinding12; that still needs a check. A test should inflate through both overloads and bind an inflated root, asserting that no ClassCastException is thrown and the binding's fields are non-null.